The view setup code in ForgetPasswdActivity, and in the other activities that bind views the same way, casts every findViewById result by hand, such as (ImageView) and (EditText). The casts are redundant and add noise. The lookups should be cleaned up so they read cleanly and consistently across the app, with no change in behavior.

In initViews, each view is fetched with findViewById and then cast explicitly. helpButton is cast to ImageView, titleView and sendCodeButton to TextView, and phoneInput, passwordInput and confirmInput to EditText. Since findViewById became generic, its return type is inferred from the assignment target. That makes these casts redundant, and lint flags them. I am dropping the casts and assigning straight to the typed fields. The declared field types already pin the target type, so no explicit type argument is needed. The untyped calls that only attach a click listener (d8, tj) stay as they are. The other activities in the same cleanup get the same treatment.

Behavior should not change. A view whose real class does not match the field would still fail with a ClassCastException at the assignment, just as it does now. This relies on the project compiling against an SDK where findViewById is generic, which the other converted files already assume. No new test is needed. The forgot-password screen should still inflate and wire its listeners as before, which a simple launch check would confirm.